In SearchData, the results list holds its data in a JSON array that stays null whenever the intent extra or the saved state is missing or fails to parse. Anything reading it then hits a null instead of an empty list. The screen should treat absent or malformed data as simply having no results.

Today the `arr` field in SearchData starts as null. It is only replaced when the intent extra, or the copy saved for recreation, parses as a JSON array. Per the comment, a parse failure leaves it null, and any later use of `arr` (saving state, filling `mValues`, lengths) probably either dereferences null or needs a guard. I'd rather initialise it to an empty `JSONArray` than sprinkle null checks. An empty array behaves correctly everywhere: loops do nothing and serialising yields "[]". EmployeeData gets the same treatment, so both screens agree.

The comment about parse failures must now say the array stays empty. Any existing `arr != null` checks become redundant but harmless, and they are worth a look. A test should launch SearchData with no extras and with malformed JSON, then recreate it. It should confirm there is no crash, the list is empty, and the saved state round-trips as an empty array.